LocaleSetter still depends on the localeutil LocaleListHelper utility just to read the first locale of the system default LocaleList on API 24 and up. Remove that dependency, keeping the same locale-resolution behaviour, so the class relies only on platform APIs.

LocaleSetter resolves the device locale in two places: inside the fallback branch that builds finalLocale, and in the initializer of the currentLocale field. Both check Build.VERSION.SDK_INT >= 24. On newer devices they call LocaleListHelper.firstLocale(LocaleList.getDefault()). On older ones they fall back to Locale.getDefault(). The helper only gets the first entry, and LocaleList already offers get(0) on the same API levels the guard allows. So the extra import and indirection can go, and I'll call LocaleList.getDefault().get(0) directly in both spots.

I'm assuming firstLocale is a plain get(0) with no special handling. If it guards against an empty list or returns a fallback, that behaviour would be lost, so I'll check its body first. The system default LocaleList should normally hold at least one entry. After the import is removed, I'll look for other callers of LocaleListHelper to see whether it can be deleted. A test should confirm that on API 24 and up currentLocale equals LocaleList.getDefault().get(0), and that below 24 it still equals Locale.getDefault().